The rhinosocket repository result type, along with its success and failure variants, has been renamed. InboxMapCollector still wraps mapped inbox chats in the old wrapper, so it no longer lines up with the repository API. It needs to use the renamed result type and keep emitting the same success result.

InboxMapCollector casts each incoming value to a List of UserEntity and maps every element through l_2.Z. It wraps the result in ResponseWrapper.Success and passes it to an upstream collector typed on ResponseWrapper<List<ChatEntity>>. The core repository now exposes the type as ApiResult, with SuccessResult and ErrorResult variants. This class therefore has to move along with the other messaging collectors, such as TrafficCountCollector, SubscribedUsersFlowMapper and UserInsertCollector, which are getting the same rename. Keeping a local alias for the old name would hide the mismatch rather than fix it.

The change is purely a rename: the import, the upstream's type parameter, and the constructor call now use ApiResult and ApiResult.SuccessResult. Behaviour stays the same. A non-List value still throws ClassCastException, and an empty list still emits a success with an empty list. The comment refers to "Success" generically, so it can stay. Any remaining references to ResponseWrapper elsewhere probably still need a look. A test should check that a list input produces an ApiResult.SuccessResult with mapped entries, including the empty case.